The Kotlin client builder has no way to route relay connections through a WebSocket stack the app already owns. It also has no way to veto connecting to a relay, or to veto an event a relay delivers. Apps with their own networking or moderation needs can't use the client as-is. Expose both on ClientBuilder, as websocketTransport and admitPolicy, for callers to implement.

Today ClientBuilder only configures things like options through methods such as opts. Each of these goes through `change`, handing the native pointer and a status to the matching uniffi function, and build lifts a Client from the result. The native side already has setters for a custom websocket transport and an admission policy. Kotlin just has no builder methods that lower a caller's implementation into a handle and pass it across.

I'll add websocketTransport and admitPolicy following the same `change` pattern as opts. Each lowers its argument through the FfiConverter for that callback interface, which inserts it into a handle map so native code can call back into it. That is better than an options field, because the other builder settings are set the same way and these values are foreign objects, not records. The transport interface, the adapter wrapper, and the policy interface and its converter need to exist alongside this.

A test should build a client over a JDK WebSocket transport and show that every sent and received message goes through its adapter. It should also show that a rejecting policy keeps a relay unconnected or drops an event, while a null status admits it.